Players who have never died see a broken KDR on the sidebar scoreboard. Dividing kills by zero deaths yields infinity or NaN, which the formatter shows as a garbage value. The same value appears in the /status inventory. The KDR should come out as a normal number even when deaths is zero, treating it as if the player had one death. Separately, the scoreboard's database lookup should always release its connection, including when the query fails partway. Connections that leak on each scoreboard refresh can exhaust the database over time.

Both scoreboard-building branches in ScoresBoard work the same way. Each pulls kills, deaths and exp (the first branch also money and compra) from `statusPvP` using a PreparedStatement on `Main.getMysql().conectar()`, then renders "Kdr" as `(double) kill / death * .85` through a `##.#` DecimalFormat. With death at 0, the double division gives Infinity, or NaN when kills are also 0, and the sidebar shows a meaningless string. The connection is closed only through `rs.getStatement().getConnection().close()` at the end of the happy path. If prepareStatement, setString, executeQuery or a column read throws SQLException, the catch prints the stack trace and the connection is never closed.

For the division I'm using `Math.max(death, 1)` as the divisor instead of special-casing zero with a branch or printing a placeholder such as "∞". A zero-death player's ratio then equals their kill count times the scale factor, which is the usual convention and keeps the output numeric for the formatter. SCManager's kdr and the StatusInv lore compute the same ratio and need the identical guard so every display agrees. StatusInv should also stop and tell the player when loading fails, rather than opening an inventory filled with defaults.

For the connection I'm wrapping the Connection from `conectar()` in try-with-resources. That closes it on every path, and the trailing manual close becomes unnecessary. The statement and result set still aren't in the resource list, but closing the connection should release them through the driver. I'm keeping the change to the connection so it stays small. The existing catch of SQLException still works, because Connection.close throws SQLException and that is already handled.

Tests should cover the zero-death case directly. After setting deaths to 0 for a player with 7 kills, /status should show Kdr as 7 × 0.85 = 5.95, which `##.#` formats as 6. The existing nonzero case, 7 kills and 2 deaths giving 3, should stay unchanged. A scoreboard check with zero deaths would be worthwhile too, if the harness can capture sidebar lines.